The help-message list code uses several differently packaged HelpMessageEntry classes, each with its own field names. The throttling collector, view model, adapter, diff callback and activity should all share one entry type with the same fields, so the pieces agree and compile together.

The throttling collector imports `message.HelpMessageEntry`. Inside the time window, it counts entries whose `it.message.status == 1` to decide whether the list has changed. Other parts of the feature refer to entries from `helpmessage`, `help`, `sos` and `app.model`, with fields named `userViewData`, `userData`, `message`, `showDot`, `pinned`, `mIsItemSelect`, `selectedFlag` and so on. These cannot all describe the same object. Rather than write adapters between them, I am moving everything onto one shared entry class. It holds a nullable `data` of type `UserViewData`, plus `isOwner`, `enabled`, `selected` and `location`.

In this collector I switch the import and read the sender's state as `it.data?.state == 1`. `UserViewData` appears to expose `state` where the old field was `status`. Because `data` is nullable, an entry without user data is simply not counted, which seems the right reading. A test should check that this count matches the number of entries in state 1 and ignores entries with null `data`.

The view-model helpers, diff callback, adapter, activity and click handler each need the same rename. Any remaining callers of the old classes still need a look.